The permission request contract is hard to read and maintain. Its base class, method names and helper calls use unclear names such as `ss_2`, `iii`, `YYY`, `ccc_2.rrr`, `ThemeHolder.checkPermission` and `PermissionChecks.isAllowed`. Nothing in those names tells a reader that this is an activity-result contract, or how grant status is worked out. The screens that launch it have the same problem.

The contract should read as a normal AndroidX activity-result contract, built on the standard permission and notification APIs. Behaviour must stay the same: the same permission kinds, the same one-time notification prompt on newer Android, and the same granted/denied result.

Right now `PermissionContract` extends `com.bumptech.glide.ss_2`. It overrides `iii(II_2, Object)` to build the launch intent and `YYY(Intent, int)` to turn the result into a `PermissionState`. `iii` stores the requested `PermissionType` in `kind`. When the SDK is 33 or higher, it reads a one-time flag from `AppUserInfo` through `$$delegatedProperties[8]` and `requestNoticePermission$delegate`. The comment there says the notification request is shown only once, and later calls open the settings screen. In `YYY`, each branch except the default fetches `AppContextHolder.context`, calls `ccc_2.rrr("mContext")` and throws if it is null, then decides `granted`. Most branches use `ThemeHolder.checkPermission(...) == 0`. The notice case uses `PermissionChecks.isAllowed(new ContextInfo(ctx).info)`.

The problem is readability, not a wrong result. None of these names say what they do, so a reviewer cannot tell whether the permission check or the notification check is right. What these helpers do lines up with well-known APIs. The base class plus the create/parse pair is the shape of `ActivityResultContract`. The null-context guard is Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. A self-permission check compared to 0 is `ContextCompat.checkSelfPermission`. "Are notifications allowed" is `NotificationManagerCompat.from(ctx).areNotificationsEnabled()`. The delegate types map to `KProperty` and a boolean preference delegate, which I'll call `BooleanPref`.

I want to switch to those real APIs instead of just renaming the local helpers. Renaming `ThemeHolder.checkPermission` to something clearer would still leave a wrapper whose behaviour someone has to confirm. Calling `ContextCompat` and `NotificationManagerCompat` directly makes the intent obvious. Extending `ActivityResultContract` also lets `LaunchAct` use the standard `registerForActivityResult(contract, callback)` instead of the unclear `registerForResult(callback, contract)`.

One detail needs care. The parse method's parameter order changes from (Intent, int) to `parseResult(int resultCode, Intent intent)`, and the create method now takes a plain `Context`. The bodies need to keep working under the new signatures. In the branches I'm changing, `granted` comes from context checks rather than from the intent or result code, so the swap should not change any outcome. The null-`kind` early path and the default branch, which returns `PermissionState(this.kind, false)`, stay as they are. The SDK 33 gate and the property index 8 also stay. I still need to check that `AppUserInfo` exposes `delegatedProperties` and `requestNoticePermission` under those names, with the right types.

Other places move with this. `LaunchAct` should register the contract with the standard API and refer to `PermissionType` rather than `PermissionKind`. Any other caller of `iii`/`YYY` or of the old `AppUserInfo` delegate fields probably needs updating too. The data-binding classes are getting the same treatment elsewhere, moving to `executeBindings`, `invalidateAll` and `ViewDataBinding.safeUnbox`. So I should keep these names consistent with the standard AndroidX names used there, not invent new ones.

A test should pin down the mapping from each `PermissionType` to `PermissionState`. Each runtime-permission branch should report granted exactly when `checkSelfPermission` returns `PERMISSION_GRANTED`. The notice branch should mirror `areNotificationsEnabled()`. A missing context should throw instead of returning a value. An unknown kind should yield `false`. On the create side, a test should check that `createIntent` records the requested kind, so the later parse reports on that kind. It should also check that on SDK 33 and up, the notification branch follows the stored one-time flag.